The shared helper class in the chat package is called R$id, which reads like a generated Android resource class and hides what it holds: analytics logging, inset handling and fragment lookup. Give it a descriptive name so call sites read clearly and nobody mistakes it for resources.

Right now every caller reaches the general utility class through ru.taltavia.faktura.chat.R$id. The class is documented as a general set of helpers, with calls like logEvent, logPageEvent, applyInsets, applyBottomInset, applyTopAndBottomInset, getFragmentById and getConfirmListener. The name is unclear and collides visually with the Android R.id convention. That is confusing in files that also use R.id, such as MainActivity, where R.id.menu_dashboard and R$id.getFragmentById sit a few lines apart. I am renaming the class to AppUtils and keeping it in the same package. I am not splitting the methods into separate classes, so behaviour stays identical and the change stays a pure rename.

Every import and every static call has to change. That covers DashboardFragmentWhitelabelClickListener, UpdateCompleteResultListener, DashboardFragment, IntroFragment, MainActivity, and probably other files that still need a look. Event names and bundle contents stay exactly as they are. A build is the main check. Any leftover R$id reference fails to compile, and a search for "R$id" should find nothing afterward. I will also spot-check that analytics events such as main_page_whitelabelaccount still fire with the same status parameter.